StateReducer, and many sibling lambdas across the app, rely on their own "unit" type: values.UnitValue here, and other packages elsewhere. This duplicates the standard kotlin.Unit. They should all return and accept the single standard kotlin.Unit instead, so that results interoperate with Kotlin callers and with each other.

Right now StateReducer imports values.UnitValue. In invoke it keeps UnitValue.INSTANCE in a local named unit, and case 5 casts its argument to UnitValue before the null check on "it". Other lambdas import a UnitValue from different packages, such as core, unit, base, runtime and app.core. So a value built by one callback is probably not the same object another callback compares or casts against. Worse, anything that hands in the real kotlin.Unit would fail the cast in case 5. The simplest fix is to use kotlin.Unit and Unit.INSTANCE everywhere. I'd rather not pick one of the local UnitValue types to unify on.

In this file that means changing the import, the local's type, and the cast in case 5. The logic stays the same. Every sibling file needs the same swap. I still need to check that any remaining uses of the old UnitValue classes, and the classes themselves, can go. A test should confirm that case 5 accepts Unit.INSTANCE and still starts MainActivity. It should also confirm that each unit-returning branch returns the same object as Unit.INSTANCE.